On the VIP purchase screen, tapping a plan card gives no clear visual sign of which plan is picked. The chosen plan looks the same as the others, so a user cannot tell what they are about to pay for. The picked card should be drawn visibly apart from the rest (a different fill), and the highlight should move when another plan is tapped. This belongs with the other screens where a toggled state, such as the start panel's agree toggle or a protected app's check, should be visible at a glance.

The VIP test today opens `VipActivity` logged in and waits for `btnBilling` to become enabled. It then checks the status text and the orders the backend recorded. Nothing checks the plan list in `recyclerView`, so a list whose cards all look alike passes. The fix on the screen side is probably that each card's background reacts to a selected or activated state, with a solid fill, and that the adapter sets that state on the tapped card and clears it elsewhere. I still need to look at how the adapter tracks the current plan.

For the test, I want to tap the card at adapter position 1, idle the main looper, and compare the fill of cards 0 and 1. I read the fill through the background's `getCurrent()` as a `GradientDrawable`. That means the background must be a state-aware shape whose current child has a solid color; with a gradient, `getColor()` could be null. Comparing 0 against 1, rather than against a fixed color, keeps the check independent of the theme. It also covers the likely case where plan 0 is highlighted by default and must lose the highlight.

One edge case is layout. On Robolectric's default screen the second card may not be laid out, and then `findViewHolderForAdapterPosition(1)` returns null. I set a tall `w360dp-h1600dp` qualifier on the class so both cards are bound. I write that annotation fully qualified because the project's own `Config` class is already used in this test. The purchase assertions that follow stay as they are.